BaseActivity calls QMUI through opaque single-letter names like `j.a(this, 0)` and `Builder(this).a(1).a(message).a()`. Nobody can tell what these do, and they break whenever the library's internal naming shifts. The status-bar and loading-dialog calls should use QMUI's public, documented API so the code reads clearly and survives library updates.

Right now `setStatusBarTransparent` calls `j.a(this, 0)` from `com.qmuiteam.qmui.a`, and `showLoadingDialog` builds the tip dialog with three chained `a(...)` calls. From context these mean making the status bar translucent, setting icon type 1 (the loading icon, per the existing comment), setting the tip word, and creating the dialog. I'm mapping them to `QMUIStatusBarHelper.translucent(this, 0)` and to `setIconType(1)`, `setTipWord(message)` and `create()` on `QMUITipDialog.Builder`. I'm keeping the arguments, including the literal `1` and the `0` colour, so behaviour stays put. I'm using the public names rather than wrapping the letter calls, because a wrapper would still break when the internals change.

The import from `com.qmuiteam.qmui.a` goes away. Other files probably use the same letter names and need a look. The QMUI dependency version also needs checking, to confirm these public methods exist with these signatures. A quick check should confirm the loading dialog still shows the spinner with the message, and that the status bar still turns translucent.